The paywall effect dispatcher is tied to the old analytics plumbing. Each event call casts the view model's `analytics` field to `AnalyticsTracker`, and parameterized events go through that tracker's client. It also reaches into wrapper types for the price list state and the selected period, instead of using them as ordinary flows. The rest of the app is moving to a single app-wide analytics entry point and a logger owned by the view model. The paywall should report the same event names and `source` parameter through that path, and treat its state holders as normal flows. The in-place offer refresh step is being retired.

Today `runPaywallEffect` switches on a byte case id. Case 0 collects `priceListState.flow`. Case 1 waits for a campaign list and, when the active offer type has no offer, pushes the fallback through `selectedPeriod.emitValue`. Case 3 refreshes billing events. Case 4 returns the first matching billing event. Case 5 calls `refreshOffers()`. Every other case is an analytics call. Plain events cast `analytics` to `AnalyticsTracker` and call `trackEvent`. The `source`-tagged events call `AnalyticsEvents.trackWithParam` with `(analytics as AnalyticsTracker).client()`. These casts are the fragile part. They fail at runtime if the field ever holds something else, and they tie this file to a tracker type the project is moving away from.

I route plain events through the global `Analytics.logEvent(name, null)` and keep the same event name strings. The parameterized events go through `AnalyticsEvents.track("source", source, reporter.logger, name)`, which uses the view model's own logger instead of digging a client out of a cast. I could keep a local typed `AnalyticsTracker` and cast it once, but that preserves the dependency I want gone. `priceListState` and `selectedPeriod` now appear to be flows themselves, so I call `collect()` and `emit()` directly. I need to confirm that `emit` suspends where `emitValue` may not have, and that this fits inside the campaign-list collection in case 1.

Dropping case 5 needs care. With `refreshOffers()` gone, any caller that still sends id 5 falls into the `else` branch and would log "paywall_all_plans_opened" instead of doing nothing. Before finishing, I have to check every place that dispatches these ids and confirm that 5 is no longer produced. Otherwise the numbering needs another look. Case 4 is still the only branch whose result reaches the caller, and everything else still returns `Unit`. The view model, `AnalyticsEvents`, and the state holder types have to change to match. `reporter` needs to be available on `PaywallViewModel`, and `AnalyticsEvents.track` has to exist with this argument order.

Tests should pin down a few things. Each analytics case must emit exactly its existing event name through the new entry point. The `source`-tagged cases must pass `source` under the key "source" to the view model's logger. The auto-correct path in case 1 must emit the fallback period only when it differs from the current one. Case 4 must still return the matched billing event.